Graph type identifiers such as "HCBarBasic" are typed out as raw string literals in every graph rule constructor and again in the places that dispatch on them. A typo or rename in one spot silently breaks matching elsewhere. Each name should be defined once and referenced everywhere.

Right now BarBasicGraphRule passes the literal "HCBarBasic" to the VizGraphRuleBase constructor. The same spelling is repeated in VizGraphSupported.add and PlannerManager.getPlanner, which compare incoming names with equalsIgnoreCase. Nothing ties these copies together. A mismatch would not fail at compile time; the type would just not be recognized or planned. I want a single holder of string constants in the graphtype package, and every rule and dispatcher referencing it. I am keeping the values as String constants rather than switching to an enum. The constructor parameter and the equalsIgnoreCase comparisons both already take Strings, so the signatures stay as they are and callers keep working.

Here I import VizGraphType and pass VizGraphType.HCBarBasic. The sibling rules (Line, Area, Pie, Scatter, DataTable, the combo and map rules, and Example) get the same treatment. Each constant's value has to equal the old literal exactly, or behavior changes. Example's old literal contains a space, so its constant needs particular care. A test should check that every constant equals its previous literal and that getPlanner still resolves each type.